On Android 8 and newer, push notifications and their group summary never appear, because they are built without a notification channel and the system drops them. Both the individual push and the bundled summary should carry a channel so players actually see raid alerts.

Right now UrbanAirshipPushStatusBuilder builds each push with NotificationCompat.Builder(appContext), and UrbanAirshipIntentReceiver builds the "starts_goo" group summary with NotificationCompat.Builder(receiverContext). Neither passes a channel id. On Android 8+ a notification with no channel is discarded, so the whole bundle silently disappears. I'll switch both builders to the two-argument constructor with "starts_goo_default". The item and the summary should share that one channel so the group stays consistent. Whether that channel is actually registered with the NotificationManager somewhere still needs a look, because an id that was never created also gets dropped.

The existing NotificationsTest already posts a push, inspects it, fires its contentIntent and checks the summary text. I'll have it also assert that the posted push's getChannelId() is "starts_goo_default". After the tap I'll do the same for the summary, fetched with tray().getNotification(256). That pins both code paths, so neither builder can lose its channel again unnoticed.